In the in-app web view, the loading progress bar shows no visible purple tint. Links that are handed off to the external browser always open over plain http, even when the link says the target is https. The bar should show solid purple, and external links should keep their https scheme.

The progress bar is tinted with 0x9c27b0. That is an ARGB int with a zero alpha byte, so it is fully transparent, and both branches apply it. On Lollipop and later it goes through setProgressTintList; on older versions it is a color filter on the progress drawable. The fix is to make the alpha explicit with 0xff9c27b0 in both places. Using a color resource would also work, but the literal keeps the change small and matches how the code is written now.

In the URL override, the matcher pulls the real target into group(1), and the code always prefixes "http://". The incoming url appears to carry a "scheme=https" parameter when the target is secure, so I'll pick "https://" when the url contains that and fall back to "http://" otherwise. A plain contains check could match the text somewhere unrelated, but it is consistent with how the pattern is parsed here. A test should check that a url carrying scheme=https launches an ACTION_VIEW intent with an https Uri, and that one without it stays http.